When a pushed notification names an icon and the icon fails to download, the notification is posted without a large icon, and nothing ever fetches it again. In this app's wiring the single-notification refresh job is left out of the build, so the tray manager has nothing to schedule for a retry. We want a notification whose icon failed to load to get that icon later, once the image is available, through the normal refresh path. Otherwise users keep seeing notifications without their images after a brief network or server failure.

Today the component's singleton wiring builds ChimeNotificationsRefresher with the scheduling API and the all-notifications refresh job, but the third argument, the single-notification refresh job, is just a provider that returns null. A comment says the job, GnpRefreshNotificationJob with type 18, is out of the build. A null-returning provider is also passed where the tray-side dependencies take the notifications refresher. So when the tray manager posts a notification whose icon download failed, it probably tries to ask for a single-notification refresh and gets nothing. No work is queued, and the icon stays missing.

My fix is to build the real job and pass it in both places, rather than add a retry inside the image helper. I create GnpRefreshNotificationJob from the existing refresh handler, the lightweight coroutine context and a TrayNotificationFinderImpl over the app context. I wrap it in DoubleCheck.provider and give it to ChimeNotificationsRefresher lazily. I also replace the null-returning provider at the tray manager's construction site with a lazy of chimeNotificationsRefresherProvider. The library already holds the retry policy for this case, so wiring it in is less code than writing my own. The gnpJobsMapProvider probably also needs to know the job under its key, so queued work can be dispatched. That still needs a look.

The test lives with the existing image test. It uses PushChain.pngServer with a hook that throws until an AtomicBoolean is set. The first push should then post one notification whose large icon is null. After flipping the flag, ProgramNotifications.runQueuedWork("CHIME_REFRESH_SINGLE_NOTIFICATION") must report WorkInfo.State.SUCCEEDED. The re-posted notification must still be a single notification, now with a large icon. Checking the count of one also pins down that the refresh replaces the notification and does not post a second one. The class comment should say that a failed icon is loaded again by the refresh job.

Edge cases: the failure must lead to a queued job at all, or runQueuedWork would find nothing. The job's tray finder has to find the already-posted notification by its thread. I also want the image only served after the flag is set, so a success cannot come from the first attempt.